When a BTS test is stopped and the BTS then ends it before its time limit, the scenario's time limit still runs out later and tells the listener again after the test is over. Worse, a run's left-over time limit can stop a restarted scenario. Once a run has ended, its time limit should have no further effect.

Today a BtsScenario started with a time limit sends its create message and reports state changes. After a stop, it sends AbortScenarioMessage and AppSettings and reports "state 3 2". But the timer behind the time limit probably stays armed. When it fires after the end, the listener hears from a run that already finished. The cabinet case shows the same cause doing more harm: restarting a CabinetTestScenario after "completed 0" lets the earlier run's limit stop the new one. So the fix belongs where a run ends, not in the listener. The limit has to be cancelled, or tied to the run that set it, whichever way the run finishes: stop, completion or error. Filtering late notifications in each listener would only hide the stray event and would not stop the restart from being cut short.

The BtsScenario constructor's arguments are changing, so the existing test's call has to follow. The comment will note that the offset value, 2, is the test's 2 s time limit. I am renaming the test to say the BTS ends the run before that limit. Its new final check is that next(3) returns null after "state 3 2", with the message "told after the end". That pins down that nothing arrives once the limit would have expired. A matching test is needed for a cabinet restart.